Tests that simulate a finger tap each build their own ACTION_DOWN/ACTION_UP motion events by hand. The shop detail test does this inline, and the sign view test has a private helper for the same job. The copies can drift apart, and they add noise to the tests. All of these tests should share one tap helper from the shop test kit, so a tap means the same thing everywhere.

The shop detail test checks that tapping the image before the shop info arrives starts no activity. Today it finds R.id.iv, reads SystemClock.uptimeMillis, and dispatches a DOWN then an UP at (1, 1). It then calls waitFor(() -> true) before asserting that no activity was started. BNSignViewTest has a private tapAt that dispatches the same DOWN/UP pair at float coordinates. A shared tap(view, x, y) in ShopTestKit replaces both copies, and both test files import it. I keep BNSignViewTest's cell-based tap, which lays out and draws the view first, and route its final dispatch through the kit. The last-pixel case at (702, 604) calls the kit directly.

Dropping waitFor is only sound if the kit's tap flushes the main looper after dispatching. Otherwise a click posted by the view could land after the assertNull and slip through. That belongs in the helper, and I still need to check it does so. Once the helpers move, SystemClock and MotionEvent are no longer used in either test, so those imports go. The existing assertions stay as they are: no started activity, and cell 31 at the last pixel.